The exam and training fragments are hard to read and maintain because they override and call Fragment members through short, unclear names (`y`, `z`, `B`, `C`, `t`, `k`, `q`, `N`, `g_3`, `O`, `H`, `E`) instead of the standard AndroidX Fragment API. Nobody can tell at a glance which method is the create, view, pause or resume callback, or that `t(...)` looks up a string resource. The tests and the share listener repeat the same names. I want these classes written against the usual lifecycle and helper names, with behaviour left exactly as it is today.

Right now `ExamFragment` marks `y`, `z`, `C` and `B` with `@Override`. Judging by their bodies, they are the create, create-view, resume and pause callbacks. `y` calls `super.y`, then reads the arguments bundle from the field `g_3` and fetches `ARG_PAGE`. `z` inflates `tab_fragment03`. `C` resets counters when `questionIndex==0`, sets `StartActivity.reloadPending = true` and assigns `E = true`. `B` clears the pending flag and shows the end dialog if `timer != null`. Everywhere else the fragment uses `t(R.string...)` for strings. `showEndDialog` and the export dialog get an inflater from `O` and fall back to `H(null)`. The export code uses `k()` for a context when it gets the clipboard service. The factory method passes arguments through `N(args)`.

None of these names say what they do. That is the whole problem: the code works, but every reader has to guess. From what each one does, I map them to the standard members. `N` is `setArguments` and `g_3` is `getArguments()`. `y`, `z`, `C` and `B` are `onCreate`, `onCreateView`, `onResume` and `onPause`. `t` is `getString` and `k()` is `getContext()`. `O` becomes `getLayoutInflater()`, `H` is `onGetLayoutInflater`, and `E` is the framework's `mCalled` flag. The share listener also calls `q()` to decode the VK picture, and that is `getResources()`. The exam fragment doesn't call it itself, but the listener does, so it gets renamed there.

I could add local wrapper methods named `getString` and so on that forward to the short names. That only adds a layer, though, and leaves the real overrides unreadable. Renaming to the actual framework members is simpler. It also gives me a check: because every callback keeps its `@Override`, any name I get wrong fails to compile rather than silently becoming a dead method. I keep each method body as it is and change only the names. That includes the `mCalled = true` assignment in `onResume` and `onPause`. Whether those should call `super` instead still needs a look, but I'm not changing behaviour in this pass. The dialog builder calls (`i.a_2`, `builder.a.h`, `builder.b`) are a separate cleanup, and I leave them alone here.

On edge cases: `getString`, `getResources` and `getContext` depend on the fragment being attached. The existing calls already ran under the same conditions, so the renamed calls behave the same. `getContext()` can return null when the fragment is detached, and the clipboard code dereferences it directly, just as it did before. I keep the null fallback for the inflater even though `getLayoutInflater()` normally won't return null, so the control flow stays the same. In the factory, `setArguments` is still called before `putInt`. That is fine because the same bundle object is filled afterwards.

The same renames have to happen in `TrainingFragment`, which has the identical set of callbacks and `t` calls, and in `ShareClickListener` for `t` and `q`. They also go into `TabsTest`, which asserts on `tab.t(...)` and would otherwise stop compiling. Other callers of these short names may exist elsewhere in the project and still need a search.

The tests should pin down what the user sees, and those checks stay the same apart from the names. A correct answer sets `themeView` to `itsRight` and a wrong one to `noRight`. Question text is prefixed with `questNumber01` plus the index, and the timer shows `timeToLeft`. The exported text contains the `#` or `//` markers with numbered questions and answers. After the export dialog the fragment is back at index 0 with `start` on the second button, and `resultat` appears when time runs out. Passing these after the rename confirms that the lifecycle callbacks still fire, since resume and pause drive the reset and the end dialog.